Tapping the level two past the best one asks for a rewarded ad, and when no ad fills, nothing opens and the player is stuck. That level should open after an interstitial instead, and open at once when no ad is available. Levels further ahead stay locked.

Right now LevelClickListener routes a click on position maxUnlocked + 2 to AdManager.showRewarded with a LevelUnlockCallback. That callback is a RewardCallback. It calls run() only from onRewardEarned, and its onRewardFailed is empty. So when no rewarded ad fills, the click leads nowhere. I'm switching to showInterstitial and making LevelUnlockCallback an InterstitialCallback whose onComplete calls run(). run() stores the level number and starts GameActivity, just like a direct click. I'm assuming the ad manager calls onComplete both when the ad is dismissed and when nothing fills; I still need to confirm that in AdManager. I also drop the RewardItem import. Anything beyond max + 2 keeps showing the toast.

In onlyLevelsUpToOnePastTheBestOpen, the test should now expect that clicking row 2 with no fill starts GameActivity, and that GameActivity.currentLevel.levelNumber is 2. Row 3 should still toast "Level not unlocked". The test's doc comment needs to be updated to match.